Icons fail to load when the plugin is installed as a packed jar instead of an unpacked directory. The icon location is later read as a plain file-system path, so it needs to resolve to a real directory of icon files in both installation layouts.

The constructor builds iconLocation by resolving the bundle root entry "/" with FileLocator.resolve and appending ICONS_DIRECTORY to the path. When the plugin is unpacked, that gives a directory path ending in a slash, and new Image can read files under it. When the bundle is a jar, resolve probably yields a jar-style URL whose path is not something the file system can open, so every icon load fails. The old comment says as much: images load only where the root resolves to a directory.

The fix is to ask FileLocator.toFileURL for the icons entry itself, via bundle.getEntry(ICONS_DIRECTORY). That extracts the content to disk when needed and returns a file URL. I still need to check that ICONS_DIRECTORY has the form getEntry expects, and that the returned path keeps a trailing slash so callers can append file names. If the entry is missing, getEntry returns null, and I need to look at how toFileURL handles that, because only IOException is caught here. A test should load an icon from both an unpacked and a jarred install.